The picker screen now offers more built-in backgrounds, up to back22, but the main screen only recognises back1 through back15. Picking any of the newer ones saves the choice, yet the main screen keeps showing whatever was there before, both on a fresh start and when returning to it. A second problem: once a photo has been picked from the gallery, choosing a built-in background afterwards still leaves the photo covering it. Every saved choice, built-in or gallery, should show up on start and on resume, and a later choice should fully replace an earlier one.

The saved choice lives under "imagepath" in the "imagedata" preferences. It holds either a built-in name or a file path, and a missing key counts as back1. Two long if/else-if chains read it, one in the startup path and one in the resume path. Each compares the string to "back1" through "back15" and calls setBackgroundResource on backgroundView. The startup chain then falls through to a branch for a non-null file path. Any name from back16 onward matches no built-in branch. In the startup chain it would even reach the file-path branch, where it is not a real path. Either way the new choices never get their drawable.

The gallery problem has a different cause. The activity-result handler puts the decoded file into the ImageView's foreground, through setImageBitmap with BitmapFactory.decodeFile. The built-in branches only set the view's background, so a previously picked photo stays on top and hides every later built-in choice. I am moving the gallery image onto the background too, with setBackgroundDrawable and Drawable.createFromPath. Then every kind of choice writes to the same slot and each new one replaces the last, and the view's foreground drawable stays empty. I still need to confirm that Drawable is imported in this class. I also need to confirm that the file-path branch in the startup chain already shows the file as a background, which it probably does.

For the new names I am extending both chains with back16 through back22, one branch per name in the existing style. Looking the drawable up by name through the resources would be shorter, but it would change how unknown strings and file paths fall through. Keeping the explicit branches keeps that behaviour exactly as it is, and each branch goes before the file-path fallback. Both chains must get the same seven branches, or start and resume will disagree. I am also updating the comment to say back1..back22. I am not changing the catch block that swallows exceptions.

There is one edge case. If createFromPath cannot read the file it returns null, so the background is simply cleared rather than the app crashing, which seems acceptable. The names must match whatever the picker screen saves. Picking through it with the test, which steps left and sends, is the honest check rather than writing strings directly.

The tests should choose through the picker and check the results. Going back six steps should give back17 after pause and resume. Going back one step should give back22 on a freshly built main activity. After a gallery pick, the photo's pixel should be readable from the view's background rather than its foreground drawable. Going back two steps and resuming should then give back21, with the ImageView's own drawable null.